In CommUtil, isTopActivity names its second parameter "acitivyName", which is misspelled and misleading: the method compares it with the package name of the top activity, not an activity name. Callers reading the signature can pass the wrong thing. The available-memory helper also goes through a needless temporary. Both should read clearly, with behaviour left exactly as it is.

isTopActivity gets the top activity's package name from getTopActivityPackageName and returns true only when it is non-null, equals the argument, and PowerManager reports the screen on. The argument is therefore a package name, but it is called acitivyName. That misspelling and the wrong meaning are the whole problem. I rename it to packageName and update its two uses, the Log.i message and the equals check. A Java parameter name is not part of the call signature, so callers need no change, though I still want to check that they pass package names. In the memory helper, availableMegs is computed and then copied into availMem. I assign memoryInfo.availMem / 1024L / 1024L to availMem directly, so the try/catch and the megabyte result stay the same.

These renames match the clean-up in the other classes, such as mLgt becoming mReportDelaySeconds. Nothing in the logic changes: same condition order, same null guard, same log format. A test only needs to pin down that isTopActivity still returns true only for a matching package with the screen on, and false otherwise.